The anti-verification request message cannot be built against the standard protobuf-lite runtime. Its serialization, size calculation, parsing and builder code call runtime members under short, unclear names (single letters and names like b_3) that the standard CodedOutputStream, CodedInputStream and GeneratedMessageLite do not offer. The builder constructor also takes a metadata type that nothing uses. The class should compile and behave the same on the stock runtime, like the neighbouring login messages, with the same wire encoding, so requests sent to the server do not change.

Right now AntiVerifySdkResultReq encodes its six fields through calls like output.b, output.f, output.i and output.c, and finishes with this.a.a(output) for unknown fields. getSerializedSize memoizes into a field called b_3 and adds this.a.d(). Parsing reads tags with input.x() and values with v, z, y and d. The builder reads through b_3 and calls a() before each setter. The merge check compares against MergeFromVisitor.a, and the static block calls DEFAULT_INSTANCE.m(). None of these names are part of the public protobuf-lite API, so the class only links against a runtime that happens to expose them. The sibling classes (AntiVerifySdkResultRsp, AntiGetSdkCodeRsp, Im) are being moved onto the standard names in the same pass, so this one has to follow or the package stays split across two runtimes.

The real work is deciding what each short name means, and I go by argument types and field types. uid is a long read from tag 16, so f, c and z become writeUInt64, computeUInt64Size and readUInt64. ip and tokenType are ints with tags 24 and 40, so i, d and y become writeUInt32, computeUInt32Size and readUInt32. result and token are ByteStrings with tags 34 and 50, so c, a and d become writeBytes, computeBytesSize and readBytes. bizName is a String under tag 10, so b, a and v become writeString, computeStringSize and readString. The overloaded size method a is the one to be careful with: the String overload and the ByteString overload map to different calls. On the message side, this.a is the unknownFields holder (writeTo and getSerializedSize), and b_3 is memoizedSerializedSize. In the builder, b_3 is instance and a() is copyOnWrite(). The visitor constant is INSTANCE and m() is makeImmutable().

I am renaming one to one instead of regenerating the class from a .proto, because the hand-maintained shape carries things I want to keep: the explicit bitField0 presence checks, the comments on tags and memoization, and the fact that a field set to zero is still written. Regenerating could change presence semantics or field ordering. Renaming keeps every tag, bit mask and branch exactly as it is.

The builder constructor that takes AntiVerifySdkResultReqMetadata exists only so NEW_BUILDER can pass null, and it ignores the argument. I change its parameter to Void, as the response class does. That keeps a one-argument constructor for the null call and removes the dependency on the metadata type. Since there is still only one single-argument constructor, new Builder(null) stays unambiguous. The dispatch method in this file is probably still named a(...) as well. AntiGetSdkCodeRsp renames that to dynamicMethod, so I need to check here too, along with any leftover imports from the b.k.b package.

Edge cases: the size computation must follow writeTo field for field, or the memoized size will disagree with the bytes written. Both stay gated on the same bitField0 masks, and the parse loop keeps falling through to parseUnknownField for unrecognised tags. The merge still ORs presence bits only for the merge visitor.

A test should build a request with all six fields set, check that getSerializedSize equals the length of toByteArray, parse the bytes back and compare every field and has-flag. It should also pin the encoding: uid written under tag 16 as a varint even when it is 0, and an empty message sizing to zero. One more check: setting a value on a builder after build() must not change the message already built, which confirms copyOnWrite is wired correctly.